The class that hands out per-receiver instance ids (used to route server responses back to the component that asked) is called `RequestManager2`. That name says nothing about its job and reads like a leftover copy. It should get a name that describes it, with behaviour left exactly as it is.

Today components that talk to the server call `RequestManager2.getInstanceId` before sending, mostly with `this`, though `MessageFactory` passes the receiver it is given. The id it returns ties the response to that receiver. The call can throw `QueueFullException`. In this component the catch leaves `sessionId` at 0; elsewhere callers fall back to -1. Other parts of the code also call `removeInstance`, `unregister` and `dispatch` on it. So the class is really a registry of receivers keyed by instance id, not a manager of requests, and the "2" suffix only adds confusion.

I am doing a pure rename across every import and call site, plus the `RequestIdManager` javadoc that mentions the old name. The alternative is a deprecated alias kept alongside. I'm rejecting it because it leaves two names in circulation. Every method, the exception handling and each caller's fallback value stay the same. `TradePagesTest` goes through `dispatch` and `getInstanceId`, so it has to move to the new name too. After the rename, the build should have no references to the old class left, and the existing tests should pass unchanged, confirming that routing is untouched.